The match-data standings rows each load team logos and log team-click events through their own scattered helpers and stat-key classes. Different holders call different loaders and different event constants for the same kind of action. Please move these rows onto the shared team/player image utility and a single match-data event set, so that logo loading and click analytics behave the same way everywhere.

This group-standings holder currently loads the row logo with TeamLogoUtils.loadTeamLogo. When a row is tapped with a non-empty teamId and lid, it opens the team page and logs MatchDataStatKeys.TEAM_ITEM_CLICK. The sibling knockout holder uses the same loader and the same key. The rank holder uses loadRankLogo and RANK_TEAM_CLICK. Other holders go through ImageLoader and AnalyticsUtils with MatchDataConst. So the same "team row" concept reaches images and analytics through several paths. I want one image path and one event vocabulary.

Football rows, this one included, switch to TeamPlayerImageUtils.setFootballImageView. The basketball rank row uses setBasketballImageView. The click logs MatchDataEvents.TEAM_CLICK through the existing EventLogger call. I keep EventLogger here instead of StatisticsManager, which the AHolderView holders use, because this holder already logs that way and rerouting the logger is a separate concern. The click guard, the background selection based on groupName, and the PageJumper call all stay the same. Only the imports for the old stat keys and logo utils go away. Those classes may become unused, so that needs a look. A test should check that a tap with a valid teamId and lid records TEAM_CLICK and opens the team page. It should also check that an empty teamId or lid does neither. The logo should go through the football loader.